When the referral content request fails, the referral screen gives no feedback: the failure is silently ignored and the onboarding step indicator is never set up. The user should see the error, and the step indicator should still appear, even though there is no referral code to copy or share.

Right now onFailure in ReferralFragment has an empty body. All view setup goes through setUpViews, and its comment says it is called only from onSuccess, so on a failed fetch nothing on the screen changes. The user gets no error message. The indicator layout also keeps its defaults, which probably breaks the onboarding flow this screen belongs to.

I could call setUpViews from onFailure. That would wire copy and share actions with no code behind them, so I won't. In onFailure I'll pass the error to handleErrorResponse, which is probably the shared error display from BaseFragment, and then call only setupIndicatorLayoutView. I'll extend the setUpViews comment to cover the failure path. A test should pin that a failure shows the error, sets up the indicator, and leaves the copy and share views at their defaults.